When assigning a task, the phone number and plate number are sometimes empty in the source record. In that case the assign screen fills in or sends the literal text "null" instead of leaving the field blank. The default deadline is also wrong. It should be exactly 18:00 today, or 18:00 tomorrow when it is already past 18:00. Instead it carries over the current seconds and milliseconds. Both problems should be fixed so the sent data is clean and the deadline is exactly on the hour.

In `AssignTaskViewModel`, the branch on the task type fills `phone` and `plateNo` from whichever record applies: `business`'s vehicle, `orderItem`, `clue`, or `revisit`. It reads them through nullable chains ending in `.toString()`. In Kotlin, calling `toString()` on a null `String?` gives the four-character string "null". So a missing plate or phone becomes the word "null" downstream. I'll switch each of these to `orEmpty()`, which keeps real values and turns null into "". That matches the branches that already assign "" outright. An elvis with "" would also work, but `orEmpty()` is the shorter idiomatic form. The branches that already hardcode an empty string stay as they are.

The default deadline uses `DateTime.now()`, sets the hour to 18 and the minutes to 0, and reads `millis`. Seconds and milliseconds are left as whatever the clock says. The hour check `hourOfDay < 18` and the next-day rollover are correct. I only need to also zero seconds and milliseconds in both branches with `withSecondOfMinute(0)` and `withMillisOfSecond(0)`. Tests should check that null phone and plate give "" and not "null", and that the default deadline is exactly 18:00:00.000, today before 18:00 and tomorrow at or after it.